When I scroll to the end of the series list and the next page comes back empty, the small "loading more" spinner keeps showing and the screen acts as if a load is still running. A search started from a category view also seems to keep that view's state. Both should end cleanly.

Right now, when the reply's "result" array is empty, the handler only sets isNoLoadingMore. The comment says no adapter change or fade happens for an empty page. That is fine for a first load. For a load-more request, though, isLoadingMore stays true and moreProgressBar stays visible, because the fade probably runs only on the non-empty path. I will clear isLoadingMore and fade out moreProgressBar inside the empty branch. I guard it with isLoadingMore so a first load that comes back empty never fades a bar it did not show. I am not moving the cleanup to a shared path after parsing, because the non-empty branch's fade is tied to the adapter update, and I want to leave that as it is.

The search handler already resets isNoLoadingMore and sets categoryId to "S". It does not reset isSeriesCatShown. So a search made while a category's list is showing probably handles its reply as if that view were still up. I will clear isSeriesCatShown there too, but how the reply handler reads that flag still needs a look. Tests should check three things: an empty load-more reply clears isLoadingMore and hides the spinner, an empty first page calls no fade, and a search made after browsing a category shows fresh results.